The bike view test loops until it has seen riders heading both ways. Because the heading is random, or could break entirely, the loop can run forever and hang the suite. It should stop after a bounded number of attempts and fail clearly if both directions never appear.

Right now the test keeps calling `spawnOne(false)` on the street's `trafficLightsController` while `headings.size < 2`. It collects the new children after each spawn and records their direction. The comment says a rider picks its direction at random. If a regression makes every rider go the same way, or spawning adds nothing, that loop never exits. The run then hangs instead of failing, and that is much harder to diagnose.

I will add a counter called `asked` to the loop condition so it gives up after 50 tries. With two equally likely headings, missing one of them in 50 spawns is very unlikely, so normal runs stay stable. After the loop, `assertEquals(2, headings.size)` turns "gave up" into a failure that names the problem, so the cap cannot quietly hide a missing direction. The per-rider position and glow checks inside the loop stay as they are.